Several files, including ScreenFactory, call Kotlin standard-library collection helpers through unclear short class names such as z_2 and f0_2 in package je1. These names say nothing about what they do and make the code hard to read and maintain. Calls to list building and appending should go through the readable Kotlin collection facade. Behaviour should stay exactly as it is.

In ScreenFactory, the lambda builds a list from headerBackground and headerShadow with z_2.listOf. It then loops over the factories. Each factory gets a new EventForwarder of kind 1, and whatever it returns is appended to a list with f0_2.addAll. The names z_2 and f0_2 are unclear. Other files use the same je1 classes for listOf, emptyList, filterNotNull and similar helpers. I am pointing all of these calls at kotlin.collections.CollectionsKt, the standard facade those helpers belong to. That keeps the call sites and argument shapes the same, including the array passed to listOf and the Iterable cast passed to addAll. I could write local wrappers or switch to java.util.Arrays.asList. Local wrappers just add another layer. Arrays.asList could behave subtly differently from the list the code gets today. CollectionsKt keeps the semantics.

The je1 imports get replaced by a single CollectionsKt import. The same swap happens in the presenter, VersionResolver, GlowBrush, DateFormatting and the toggle lists. Some of those also move to SequencesKt and StringsKt. Nothing about ordering changes. Delegates still merge in factory order, and headerShadow still fills both roles. A test should pin down that the merged delegate list keeps factory order and that an empty factory result adds nothing. Compiling is the main check that every member name, such as minOrNull_2 and build, resolves.